The follow button click listener on the not-yet-started live show screen refers to activity members by names the activity no longer uses: the shower uid, the unfollow-confirm method and the follow button field. Clicking follow must keep working: confirm before unfollowing, otherwise follow and update the button at once.

Today onClick reads activity.showerUid. It checks RelationManager for friend and focus state. If the user is already focused it calls activity.showUnfollowConfirm. Otherwise it restyles activity.followButton to the followed look and calls focus with 3405. The activity probably now exposes these as uid, showCancelFocusDialog and focusText, so the listener is out of step. I rename the references in place and leave the logic alone. Friend state is still read before the branch and passed to the dialog. The button still changes right away without waiting for focus to report a result.

The matching unfollow confirm listener writes to the same button, so it has to switch to focusText too. The new names still need checking against the activity's declarations. A test should cover both branches. When focused, the dialog gets the uid and the friend flag. When not focused, focusText gets the follow style and text, and focus is called with 3405.